The HTTP callback's error method is misspelled as httpResponseEror, and every screen, fragment and test that handles request failures has to repeat that typo. It makes the API harder to find, to read and to autocomplete. The method should be spelled httpResponseError everywhere, with no change in behavior.

In AllOrderFragment, each request gets an anonymous callback that overrides httpResponseEror and shows the error text in a short toast via ToastUtils.showShortToast(getActivity(), errorTip). The same misspelled override appears across many activities and fragments, and in the AppTest helper, where it throws an AssertionError. The name probably comes from a shared callback type, so the misspelling has spread to every implementer. Each override has @Override, so renaming the declaration alone would break compilation at every site. That is useful, because the compiler will list every place I still need to change.

I am renaming the method outright rather than adding a correctly spelled default method that forwards to the old one. Keeping both names would leave two ways to handle an error and hide mistakes. The five overrides in this fragment keep their bodies exactly as they are. Only the name changes. The callback interface or base class and the code that invokes the method still need the same rename. That part is probably in the network helper. The existing AppTest callback, which fails on any error, should keep working under the new name once it compiles.